The shared test seeding helper only sets plain field values. So a test that needs a multi-reference field, such as a message template variable's push scenes, receivers or channels, cannot seed it there. Such a test ends up keeping its own private record builder. The shared helper should also fill multi-reference fields from a list of ids, so those tests can use it.

Today TestRecords.record makes an empty DynamicObject through HRBaseServiceHelper.generateEmptyDynamicObject and sets each field/value pair with d.set. A multi-reference field is a collection of rows, so setting it directly doesn't work. That is why CfgMsgTemplateHelperTest has its own obj builder, which treats a long[] value as a list of ids. For each id it adds a row to the field's DynamicObjectCollection and sets "fbasedataid". I'll move that exact convention into record. Any other value still goes through d.set, so existing callers behave as before. I'm keeping the long[] marker rather than adding a separate method because the test already uses it and call sites stay unchanged. An empty array simply adds nothing.

The test then drops obj and its EntityMetadataCache import. It uses record for the variables and msg_channel rows, and save for templates, with getLong("id") taken from the saved record. That test should confirm that variables seeded with long[] scenes and channels are still found by queryVariablesNameByField.